The clubs status slot still runs on the app's own recommendation state (searching, unavailable, or a club with a name and detail). The recommendations now come from the quarotro model, which has three cases: not available, no suitable club, and an available suggestion. The status content should take that model and render each case. When a club is suggested, it should show the short name of the club's type over the suggestion's strength. "Not available" should show a clickable icon label instead of a search bar. "No suitable club" should keep showing the dash.

StatusContent holds a RecommendationState and, in variant 0, branches on its runtime type. Searching draws ComposeScreens.SearchBar wired to onClick. Unavailable draws an em dash with an empty subtitle. Any other value is checked against AvailableRecommendation and cast to it. Anything that is neither, including null, reaches the throw, since instanceof is false for null. The available branch builds the title from AppHelpers.stringResource(available.club.name) and the subtitle from ComposeSpacer.resolveText(available.club.detail). None of this fits the quarotro Recommendation type, whose subtypes are NotAvailable, NoSuitableClub and AvailableRecommendation. Its club payload carries a club and a strength, not a name and a detail.

I want to keep the dispatch structure as it is rather than add a parallel path or a mapping layer back to the old state type. The comment already says every subtype must be handled here. Converting quarotro values into RecommendationState would only hide a new subtype behind a translation that can drift. So I retype the field, the constructor parameter and the local copy in i() to Recommendation. The Searching check becomes NotAvailable, and it now renders ScreenComponents.ClickableIconLabel(onClick, composer, 0) instead of SearchBar. The Unavailable check becomes NoSuitableClub, and its dash and empty subtitle stay exactly as they are. The group keys passed to composer.R stay unchanged, so the composition structure is unaffected.

For the available case, the title becomes clubs2.ClubLabels.typeShortName(available.club.club, composer), which needs the composer cast to Q.Composer. The subtitle becomes s.c0_2.h(available.club.strength, composer). What that helper formats is unclear from its name, and I should check that it really produces the strength text I expect. With those calls gone, the imports for ComposeSpacer, AppHelpers and the three app.recommendation types go away. ComposeScreens also needs a TitleWithSubtitle(String, String, composer, changed) bridge that delegates to a new ClubBagPanels.TitleWithSubtitle, a Column with two Text lines. Whoever constructs StatusContent probably still passes the old state type and will need a look.

The throw at the end stays the guard for null and for any quarotro subtype added later, and the AvailableRecommendation cast still relies on the earlier checks failing. A test should render each of the three subtypes. NotAvailable should show the clickable label and fire onClick. NoSuitableClub should show the dash with an empty subtitle. AvailableRecommendation should show the type's short name over the formatted strength. A null recommendation should still throw.